The main-menu test class keeps its own private helper that walks a view tree and collects the text of every TextView. Other tests need the same thing, so this copy duplicates shared code. It should use the common test utility instead, so there is one implementation to maintain.

Today MenuPrincipalTest has a private static textos(View) that returns a List<String>. It adds a TextView's text, recurses into each child of a ViewGroup, and ignores any other view. The alerts test uses it to check that the first row of seccion_listView contains "Abrimos la pista 3 cubierta". The project probably already has a shared helper, TestTextos.de, that does the same walk. I still need to confirm it matches. In particular, a Button is also a TextView, and the private version counts a TextView's own text without descending further. If the shared helper differs there, the contains check could pass or fail differently.

The plan is to switch that one call site to TestTextos.de(fila) and delete the private method, rather than keep both or make the private one delegate. Once textos is gone, the java.util.List and ArrayList imports may be unused, so they need a look. The test already asserts the adapter count and the row text, so it should keep passing unchanged and serves as the check that the shared helper behaves the same.